Some callers configure the radio picker dialog in setter-call style, such as setTitle(...), setMessage(...), setConfirmText(...), the two gravity setters and the listener setter, instead of assigning its properties. From Kotlin those calls do not compile. Both styles should work and have the same effect.

The dialog exposes title, message, confirmText, titleGravity, messageGravity and onAppRadioPickerDialogListener as plain Kotlin var properties. Kotlin code can only assign them; it cannot call the generated setters as functions. So code written as dialog.setMessage(text) fails even though Java could call it. I could rewrite every such call site into property assignment, but they are spread around and may keep appearing. It is simpler to let the dialog accept both forms: add explicit functions with the setter names that just assign the backing property.

Declaring fun setMessage(value: String?) clashes on the JVM with the property's own generated setter. The same goes for the other five, so each function needs a distinct @JvmName, and I'll use a "Block" suffix. Java callers then see both names, and both still assign the property. The parameter types must match what each property accepts. For the text setters that is nullable String, which assumes those properties are nullable; that needs a look. A test should show that each function leaves the dialog in the same state as direct assignment, including passing null.